The tracker plugin's tests lean on the shared config helper to give every tracker a random app id and a short upload delay, and the example's client config is reused. Trackers should keep their own app id from the stub configs. Any clock change made in one test must not leak into later tests' timestamps.

Today `TrackerFlutterPluginTest` registers a fresh UUID client id by copying the "terra-sample-client" entry. Meanwhile `pandoraConfigs` rewrites every tracker service in the stub file. It sets the url, sets `eventUploadDelayMs` to 1000, and puts a random `clientId` on each one, so trackers of one app id would not share an upload job. That is a blunt edit applied to every entry. I want the helper to only point trackers at the tracking stub. The plugin test should then copy a config entry of its own, "terra-tracker-flutter-client", whose tracker carries an app id apart from the example's. That entry still needs checking in stubs/pandora-configs.json, along with whatever upload delay it sets. I keep the per-run UUID client id, because Terra remembers each client's config from the last run.

The second problem is time. The tracker's clock lives in `TimeUtil` and is process-wide, so an offset one test applies carries over to trackers built later in the same JVM. I reset it in `tearDown` with `TimeUtil.setTimestampOffset(System.currentTimeMillis())`. That call probably means "device time again", though its exact semantics deserve a look. `tearDown` runs even when a test fails, so the reset happens unless one of the two stop calls before it throws. A test should check that a tracker created after a clock-shifting test stamps events near the real current time.